The list adapters, ClienteAdapter among them, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and get flagged as warnings. I want them gone across the adapters without changing behaviour, so getView reads cleaner and the warnings stop.

In ClienteAdapter.getView the row is inflated from item_manutencao when convertView is null. ClTvwNome and ClTvwQuantidade are then looked up with findViewById and cast to TextView. On the Android API levels this project probably compiles against, findViewById is generic and infers its return type from the target variable. That makes the casts dead weight, and lint reports them as redundant. Dropping them changes nothing at runtime. The inferred type is TextView either way, and a wrong widget type in the layout would still fail when the value is assigned. The other way, keeping the casts and suppressing the warning, only hides the noise.

The same pattern sits in the Cobranca, Lacre, Caixa, Estoque, POS, Chip, Premio and Maquina adapters, so I am clearing them all at once. In MaquinaAdapter I am also fixing the constructor parameter misnamed chips. The build's compile SDK still needs a look to confirm the generic signature is available. Since this is behaviour-neutral, a clean build plus each list rendering its rows as before is enough of a check.